The attribute 1263 in this page's calculation is meant to flag a positive April amount. It checks whether a value is greater than zero together with attribute 238. Right now its month test reads the wrong source, attribute 1447, the same attribute that 1187 copies as an opening balance. So the flag follows an unrelated figure and not the April total. It should test the April sum taken over the 276/279 lists. It should also be recomputed whenever that April sum changes, so the flag stays correct as the underlying entries are edited.

The expression for attr[1263] is an ExprIf. Its condition is an ExprAndBool of two parts: an ExprGtDouble comparing VariableAttr(attr[1447]) against ValueInt.valueInt0, and VariableAttr(attr[238]). When the condition holds it yields ValueInt.valueInt1. The comment next to it says plainly that 1447 is what 1187 copies as an opening balance, so this is not a month figure. The attribute that actually holds April is attr[1463], marked "april". It binds the first and last date of April in the reference date's year, zips attr[276] with attr[279], and sums the second element of each pair whose first element falls inside that range. So the fix is to point the ExprGtDouble at attr[1463], and I'll correct the comment to match.

Changing the source alone isn't enough. 1263 is probably kept current through observers, and 1463 currently registers no observer on 1263. Without one, edits to 276 or 279 would update the April sum but leave 1263 stale. So I'll add setObserver(attr[1263]) right after 1463's setDecimals, in the same place other attributes set up their links. I still need to check whether 1447 registers 1263 as an observer somewhere else. If it does, that link now does nothing but extra recomputation, and it's probably worth removing. I should also check whether setObserver replaces an existing observer rather than adding one, in case 1463 already notifies something else.

Edge cases: an April sum of exactly zero must leave the flag unset, because the comparison is strictly greater than. Entries dated April 1 and April 30 both count, since the bounds are inclusive. If 238 is false, the flag stays off no matter what the sum is.

A test should do three things. Set April entries in 276/279 and check that 1263 turns on when 238 is true. Then change those entries to zero or negative and check that it recomputes and turns off. Finally, confirm that changing 1447 no longer affects the flag.